The legacy RuStore billing path hands back purchases in a different shape from the one the RuStore Pay delegate produces, so the purchase store cannot keep both the same way. Legacy purchases should arrive as the same stored purchase record, with the most recently updated first.

Today the delegate maps non-consumable purchases with `purchaseMapper.fromPurchase(it, false)` and subscriptions with `fromPurchase(it, true)`. It joins the two lists and sorts them by `donationRank`, descending. The purchase store works with `PurchaseFromSdkInfo`, which has no `donationRank`. So I point the import at `PurchaseFromSdkInfo`, aliased as `BillingPurchase`, which lets the other references in the file keep compiling. Renaming every use would be clearer, but it touches more of the file. I also need `ResponseMapper.fromPurchase` to build the record: source "RUSTORE", the subscription flag, invoice, product, purchase and order ids, the subscription token, `true`, and `timeDataStore.currentTime()`.

The sort key becomes `updatedAt`. That value is the mapping time, not the purchase time, so in one call the values are probably equal or nearly so. `sortedByDescending` is stable, so ties keep non-consumables ahead of subscriptions, and the comment about interleaving should be reworded. I still need to check that `purchaseMapper` here is the `ResponseMapper` instance. A test should pin down the mapped fields, the subscription flag for each group, and the order of the result.